The code around StateLambda does not build. One of its kinds fills a lazy list through wrapper classes that drive the Compose Composer by hand, and another calls into a lazy-layout lambda that Compose itself provides. The seek kind also asks the lesson settings view model for backing-track start and end times through accessors it probably no longer offers. The build must compile again while adding favorites, recording a laid-out height and clamped seeking keep working.

StateLambda switches on an integer kind. Kind 0 adds a favorite on HomeViewModel. Kind 1 wraps a ComposableWrapper in LazyItemContent and emits five index-keyed items. Kind 2 stores a LayoutCoordinates height into a MutableState. Kind 3 turns a seek fraction into a clamped start time on the lesson settings. The else branch hands off to n0.L_2. Kinds 1 and the else branch are the problem: LazyItemContent and ComposableWrapper take the Composer as a parameter by hand, and the last kind duplicates a lambda the Compose library already supplies.

I am dropping kind 1 and the old else branch rather than trying to patch the hand-written Composer plumbing. Real composable functions are the supported path. The blocked-users list now goes through KeyedActionLambda with a proper composable item content, and the onboarding screen builds StateLambda with kind 2 for its height callback. ThunkLambda's kind 0, which ran a ComposableWrapper, is going too. Once those branches are gone, the seek branch becomes the else case. I still need to check that no caller builds StateLambda with kind 1 or with the old trailing kind, because those would now fall into the seek code and fail on the Float cast.

In the seek code, the range bounds come from getMinScaledLevel and getMaxScaledLevel. The backing-track accessors are probably missing from the settings view model, and I should confirm that the new pair really holds start and end times. A test should pin down the clamping: with start 10, end 40, startTrackTime 12 and seekTime 35, the result is 40. It should also check that kind 2 writes the height.